Each time the options menu is created, the menu provider registers another destination-changed listener on the nav controller and never removes the earlier ones. When the menu is re-created, listeners pile up: stale menus are held in memory and visibility updates run repeatedly. Only one active listener should exist at a time.

In the menu-creation path (the one that sets up items like ViewIds.close), the provider calls navController?.addOnDestinationChangedListener with a lambda that captures the freshly created menu and calls updateMenuItemVisibility on it. Nothing keeps a reference to that lambda, so it can never be removed. Every re-creation of the menu, such as after invalidation, adds another listener holding an old Menu instance. Each navigation then updates every stale menu, and those menus and their items are never freed.

I'll store the listener in a nullable field typed as NavController.OnDestinationChangedListener. Before building a new one, I remove the previous listener if there is one. Then I create the new listener and register it. I still need to check whether the provider also needs cleanup when its lifecycle ends, since it already uses lifecycle observers. If navController is null, the listener is still stored but not registered. Removing it later is harmless. A test should create the menu twice, navigate, and verify that only the latest menu's visibility is updated and that exactly one listener is registered.